When someone has a recent search on the device and then reopens the search tab, the landing page's saved searches disappear and suggestions take their place. The landing should keep showing saved searches. Recent searches and suggestions should only appear while the search field has focus and is being typed in.

Right now `refetchBibsData` loads suggestions in `bibsLoader`'s coroutine scope and then calls `updateIdleState` every time. So whenever the async load finishes, the idle screen gets rebuilt with the loaded suggestions, even when the user is only sitting on the landing with the field unfocused. Once a recent search exists, that late refresh probably overwrites the saved-search list. `onSearchFieldFocused` already calls `updateIdleState` when focus arrives. So the simplest fix is to record focus on the view model from that same callback and let the refetch rebuild the idle state only when the field is focused. Stopping the loader from running at all would be the wrong fix, because focused typing still needs fresh suggestions. The flag should start out false, since the landing begins unfocused.

The existing saved-search test should first run a recent search ("sourdough") and finish that activity, then open a fresh tab. After that it should idle the main looper for a while, so the async refetch has time to land. Only then should it assert that the "Loaves" saved search is still listed and its list layout is visible.